The composable restart lambdas and click handlers return the Unit value through an opaque alias, n3.m_2.a, when they should return Kotlin's own Unit singleton. Every such callback should return kotlin.Unit.INSTANCE directly, so the return value reads clearly and does not depend on that alias.

In P.e_2, kind 3 replays SettingsTextHelper.card with the four captured values, the composer, and e0.p_2.x(changed | 1). It then returns n3.m_2.a. The signatures already name kotlin.Unit, for example the Function0<kotlin.Unit> cast of the fourth value. So n3.m_2.a is probably just an alias for the Unit singleton, and the unclear name hides that. I plan to import kotlin.Unit and return Unit.INSTANCE. The callers keep the same value, and the card call and the default-branch exception stay as they are.

The same swap has to happen in every callback that still returns n3.m_2.a. That covers the restart lambdas (ItemRowContent, the Sheet*Lambda classes, TextLambda, ToggleLambda) and the click actions (ClearAllAction, SelectModelAction, KeyEntryCallback). In each of them the only change is the import and the return. Afterwards I'll search the project for any remaining uses of n3.m_2.a. A test should pin down that invoking kind 3 returns Unit.INSTANCE.